The window tags of Content.jsp each repeat the same plumbing: looking up the request's session, and printing to the page with an IOException wrapped into a JspException. This boilerplate is scattered and easy to get subtly different. They should share one common tag base so each tag holds only its own logic.

WindowTag now extends TagSupport and defines its own getSession(), which casts pageContext.getRequest() to HttpServletRequest and calls getSession(). Its subclasses WindowTitleTag, ClientEventSettingsJSON and PortletJSON each wrap pageContext.getOut().print in a try/catch that rethrows IOException as JspException. The getSession comment even sits between the "modes and states" javadoc and getStateControl, so that doc is attached to the wrong method. I am moving WindowTag onto the common PageTag base, which probably already gives getSession() and a print() that does the IOException wrapping. WindowTag keeps only the window logic, and its getStateControl() uses the inherited getSession(). Then the HttpServletRequest, HttpSession and TagSupport imports can go, and the subclasses drop their try/catch and java.io.IOException imports.

One edge case: the old comment says a page may be written without a session, yet the code calls getSession(), which creates one. I still need to check that the inherited getSession() behaves the same way, or getStateControl() could get a null session. A test should render a window title and the portlet JSON and check the text is the same as before. It should also check that a failing writer still surfaces as a JspException.